The text input dialog no longer fits the dialog code around it. That code, including the content pane, keypad dialog and base dialog, is moving to a new layout and reactive toolkit. The dialog should build its top-aligned content with the same density-scaled gap. It should keep feeding virtual keyboard presses to the field and to the Enter handler, and it must still drop those listeners when the dialog settles so repeated opens do not stack them.

Right now the constructor passes the result of Placement.topAligned().withGap(...) straight to setContent as if it were a layout. In the new Placement, withGap returns the builder itself, and only build() produces the Layout (a ScaleFlowLayout whose maxPerLine carries the gap). The keypad dialog already calls build() on its Placement, so this dialog needs the same call. In the open method, the two key listeners are attached with addListener and bundled through Observables.subscribe. The dialog's result is then chained with then(...) to close that bundle.

I'll attach both listeners with subscribe on getKeyPresses(), merge them with Subscription.combine, and drop the Observables import. I'll switch the chaining to whenDone. My understanding is that whenDone runs when the result settles in any way, including cancel and failure, not only on success, but I still need to confirm that in the reactive library. This matters because cleanup must also happen when the user cancels. Otherwise each reopen would add another pair of listeners, and the comment promises that does not happen. A test should open the dialog twice, cancelling once, and check that a single key press reaches the field and onEnter exactly once. It should also check that after the dialog closes, key presses no longer reach either one.